The async iterator has several defects that leave observers with wrong or missing data, or leave the worker stuck. On an emulated query, the first quick refresh ends the worker thread, so every later operation is ignored until the iterator is destroyed. Change events can carry a list that no longer matches the moment they were raised. A move error that keeps happening makes page reading spin forever while reporting the error again and again. Revalidation and refresh failures are not handed on as plain errors. All of these should behave predictably.

On the emulated path, the worker sits in an inner `while (true)` loop that takes operations and switches on their type. The `QuickRefresh` case calls `getEmulatedResults(operation.getRefreshDTOs())` and then returns, which ends the whole worker thread. After the first quick refresh, nothing else is processed: no further refreshes, and no `Destroy` either. The comment above the loop describes this as one of two ways out, but it is not a sensible exit. The refresh should be applied and the loop should go on. A `break` here only leaves the switch, so the enclosing `while (true)` keeps running. `Destroy` becomes the only way out, and I'm updating that comment to say so.

On the data source path, the `Update` and `QuickRefresh` cases return `Result.err(rer)` and `Result.err(rit)`. That wraps the whole failed `Result` instead of the `DSErr` it holds. Whatever consumes the outer result would then get a `Result` where it expects an error. Passing `rer.getErr()` and `rit.getErr()` hands on the error itself, which matches what the signature implies.

The change events have a timing problem. Each `post` lambda builds its list with `new ArrayList<>(mResultCache)` inside the lambda, so the copy is made whenever the posted code runs, probably on another thread. By then the worker may already have loaded another page or cleared the cache. The observer would then see a list that doesn't match the signal or token it came with, and reading the cache while the worker writes to it is racy. One alternative would be to hand the cache over and trust observers not to look too late, but that doesn't fix the timing. Instead I take the copy on the worker, just before `post`, and capture that copy in the lambda. I do this in all three places: the `NoChanges` event when the requested index is already in the cache, the `Appended`/`Invalidated` event after a page read, and the emulated `Appended` event. `mToken` is still incremented inside the lambda, so token ordering follows post order as before.

In `readNextPage`, if a move fails with an error other than the one handled specially above it, the code calls `dispatchErr` and then `continue`s. `pagesLeft` does not change on that path. As the existing comment admits, a persistent error makes the loop retry the same move forever and floods observers with the same error. Adding a retry limit would be another option, but nothing here suggests a transient error worth retrying. Stopping the read is simpler. I still report the error once and then return `cur`, so the caller gets back the iterator it had and whatever pages were read before the failure. The special case that continues stays as it is.

The two snapshot copies carry different names, `snapshot` and `loaded`, because they live in different branches. In the emulated method, `mLatestValues` is still set from the cache before the copy. Callers of `readNextPage` probably handle an early return of the same iterator correctly, since the `invalidated` check compares identity against `initial`. I still want to confirm that a partial read after an error produces the expected event.

Tests should cover the following. An emulated query gets two quick refreshes in a row, and both produce events; a later `Destroy` still ends the worker. An observer's event list stays equal to the cache contents at the time the event was raised, even if another page load follows at once. A move that fails every time produces exactly one error dispatch, and the read returns instead of hanging. A failing revalidate or refresh iterator surfaces the underlying `DSErr`.